The status demo screen is too bare to show what the status layer is for. It shows three buttons (loading, error, empty) directly on the page, and there is nothing underneath for the status layer to cover. It should look like a real page: a list shown under the status layer, and one button that opens a small menu dialog offering the three states. Picking a state closes the menu and shows that state. Error should still offer a retry that loads again. That way the demo shows the status layer covering actual content, chosen from a dialog the way the app's other screens work.

Right now `StatusActivity` binds three buttons in `initView` (`btn_status_loading`, `btn_status_error`, `btn_status_empty`). `onClick` maps the tapped id straight to `STATUS_LOADING`, `STATUS_ERROR` or `STATUS_EMPTY` and calls `onStatusResult(null, code, null)`. `initData` is empty, so the page has nothing for the status layer to cover. `onStatusResult` already takes an `f_2` dialog and a data object, but it always gets nulls, and its comment admits the "no dialog" case.

I want a content fragment placed into a container (`fl_status_content`) in `initData`, so a list sits under the status layout. The three buttons move into a `status_menu_dialog` layout, built with `f_2.b_2` when a single `btn_status_menu` is tapped. I could let each choice call `onStatusResult` directly. Instead I send the result through a `StatusActivityCallback` bound to the activity: it takes `onDialogResult(dialog, code, text)`, and the dialog's cancel listener goes to `callback::onDialog`. That fills the parameters `onStatusResult` already expects, with the real dialog and the chosen label, instead of nulls. I'll probably also check that the callback forwards to `onStatusResult` the way I expect.

I reuse `onClick` as the listener for the choice buttons. Any id other than the menu button is therefore treated as a menu choice. That is fine because those buttons exist only inside the dialog, so `menu` is set before any of them can be tapped. Each menu tap builds a fresh dialog and overwrites `menu`, so dismissing always targets the latest one. The label is read by casting the tapped view to `TextView`, which holds as long as the choices in the new layout are buttons. The layout itself needs the container and the menu button in place of the three old buttons. The comments on the class and on `onStatusResult` should describe the menu flow.

A test should pin down four things:
- The first list item ("我是第1条目") shows at launch, and the status layout is not shown.
- Tapping the menu and then error dismisses the dialog and shows "重试".
- Retry goes to loading.
- Choosing empty afterwards shows the empty page.

It would also help for the driver's screen print to include dialog windows and new toasts, so these steps are visible when a run is printed.